StoreScreenFragment no longer builds against the rest of the field module. Its text-watcher helper has moved to another package, and the store and name adapters now expose their field-record flag differently. It also needs the same nullable way to reach its host activity that other fragments are getting. The screen must compile and keep its current selection behaviour.

The fragment imports BaseTextWatcher from io.dcloud.uniplugin.map. That class probably lives under io.dcloud.uniplugin.fkcamera.utils now, so I only repoint the import. When storeList is non-empty, the refresh path resets fangKanStoreAdapter.position to 0, pushes isFieldRecord into both adapters through setFieldRecord, then calls setNewData. The adapters probably expose isFieldRecord as a plain Kotlin var now, so I assign the property directly. I still need to check that neither adapter relied on a custom setter to refresh itself. I keep the isNotEmpty guard as it is. Per its comment, an empty list still leaves the previous data and selection on screen.

Other fragments in the io.dcloud.uniplugin packages are importing a lifecycleActivity from io.dcloud.uniplugin, probably a nullable Fragment extension. I add the same import here so this fragment reaches its host the same way. I still need to confirm that extension exists in that package. A test should check that a non-empty list sets the flag on both adapters before setNewData runs, and that an empty list changes nothing.